The standings screen labels each season tab with its own inline lambda. A comment notes that this mirrors TaggedCallback's kind 13, whose group "stays out of the build." Now that group is built, the tab labelling should go through that shared callback instead of an inline copy.

In StandingsContainerFragment, the ViewPager setup calls binding.tabLayout.setupWithPager with a lambda. For each tab, the lambda looks up model.competitions.getOrNull(position) and, if that gives a competition, sets the tab text to its name. The comment above it says this duplicates app.callbacks.TaggedCallback's kind 13, which was being kept out of the build. With that group now available, I want the fragment to pass TaggedCallback(model.competitions, 13) and drop the lambda and the stale comment. This matches how the neighbouring code already hands out small helper objects, such as TeamPageChangeListener and the tagged ViewPagerRestoreRunnable(9, ...).

I still need to check that kind 13 in TaggedCallback does exactly what the lambda did. That includes the out-of-range case, where the old code left the tab text unset rather than crashing. I also need to add the import. A test should confirm that each tab shows the matching competition name, and that a position past the end of model.competitions does not throw.